Empty-value checks across the app go through a utility helper called `h.b`, whose name says nothing about what it tests. In the merchant info screen, ID-card image loading depends on this check. Each call should use a clearly named utility-library check instead, with the same show-or-skip behaviour, so readers can understand the guards.

Today `MerchantInfoActivity` reads `getUserCertBody()`. If the body is non-null, it loads the front and back ID-card images separately. Each load happens only when `h.b` returns false for that address. The name `h` is unclear, and this guard appears in many places: activities, models, `ResponseCallback`, `CodeLookup` and `AccountStore`. I will switch every caller to `StringUtils.isSpace` from the same `com.blankj.utilcode.util` package. A single named call keeps the meaning in one place, whereas a local helper would add another layer to read.

The risk is semantic. I still need to confirm that `isSpace` treats null, empty and whitespace-only strings the way `h.b` did. Otherwise an address made of blanks might now reach `ImageLoader.load`, or a real one might be skipped. The comment above the checks still says "h.b check" and needs a look. A test should cover a null or blank front with a valid back, and the reverse. Only the valid side should load.